The template list screen gives no feedback while it waits on the server. Adding a template to favourites, removing it from favourites, and loading the template list all run with nothing on screen to show a request is in progress. The screen should show the app's usual loading dialog during these requests, as the comment screen already does. The music list, use-record, device-message and template-select screens should get the same treatment, so all of them behave alike.

In TemplateListFragment, the favourite and unfavourite calls go through collectMusic and cancelCollectMusic, and the list query goes through loadTemplate. Each one passes HttpHeaders.getHeaders(getContext()) as the argument after the request map. CommentActivity already hands its view model DialogUtil.createLoadingDialog(this) in that position and gets a loading dialog. The request bodies, the type "3" versus typeId "3" keys, and the account-type URL prefix stay as they are.

The view model methods are changing to take a loading dialog in that slot instead of a headers map, so each call site here has to pass DialogUtil.createLoadingDialog(getContext()) and import DialogUtil. I'm following the pattern CommentActivity already uses rather than adding a separate overload that takes both, because keeping one signature avoids two ways to call the same request. Where the headers go once they stop being passed here still needs a look in the request layer. If nothing else attaches them, the calls could start failing authentication. The same swap is needed in MusicListFragment, MusicListFragment2, UseRecordFragment, DeviceMessageFragment and TemplateSelectFragment, or they won't compile against the new signatures.

There are edge cases. getContext() can be null if the fragment is detached when a callback fires, and I should check how createLoadingDialog handles that. loadTemplate also runs for refresh and paging, so a modal dialog on every page fetch may be heavy next to the refresh indicator. It is probably worth checking whether the view model shows the dialog only when the caller asks for it. A test should confirm the dialog appears and is dismissed on both success and failure for each of the three calls, and that the requests still carry whatever headers the server expects.